AppGsonFactory and its sibling factories in app.di7 are tied to the in-house Factory2, Provider2 and DaggerProviders types rather than Dagger's own runtime. They should plug into standard Dagger and javax.inject, and keep rejecting null Gson from the module.

AppGsonFactory implements Factory2<Gson> and, in provideInstance, passes module.provideAppGson() through DaggerProviders.checkNotNull so that a null never reaches consumers. Those helper types live in a separate factory package. That ties the class to code that mirrors Dagger but is not Dagger, so it cannot be handed to anything expecting a real dagger.internal.Factory or javax.inject.Provider. The same pattern repeats across GsonFactory, SettingsGsonFactory, ApiClientFactory, ClientFactory, TrackerFactory and MockPageProviderFactory, so the switch has to be made everywhere at once or the Provider types stop matching.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, and use javax.inject.Provider where a constructor takes a provider. Wrapping or adapting the old interfaces would only add another layer. Preconditions.checkNotNull keeps the null rejection, though its exception message probably differs from the old one and is worth checking. A test should pin down that provideInstance returns the module's Gson and throws when provideAppGson returns null.